The blocking `sendMessage(BmobIMMessage)` on `BmobIMConversation` loses the caller's interrupt. If the wait is interrupted, it prints the stack trace and returns, but the thread's interrupted status is cleared. Callers and thread pools then cannot tell that a cancellation was requested. The interrupt should survive the call.

Right now `sendMessage(BmobIMMessage)` creates a `CountDownLatch` of one and passes it to a `SyncMessageSendListener`. It then calls `latch.await()`. If that wait throws `InterruptedException`, the method only calls `printStackTrace` and returns `resultSendMessage.t`, which at that point is probably still null or incomplete. When `latch.await()` throws the exception, it clears the thread's interrupt flag. So an executor shutdown, or a caller trying to cancel, is silently swallowed, and later blocking calls on the same thread will not know about it.

Changing the method to declare `InterruptedException` would break every caller's signature. So I'll keep the current contract of returning whatever result exists, and simply set the flag again with `Thread.currentThread().interrupt()` inside the catch. I'll keep the stack-trace print as it is, and update the method comment to describe the new behaviour. A test should interrupt the calling thread before or during the call. It should then check that `Thread.currentThread().isInterrupted()` is still true after `sendMessage` returns.